The on-error-resume-next operator is still written against the project's own wrapper layer (its own source, observer and disposable types, its own fatal-error check, combined exception and error reporter) instead of RxJava's types. That keeps it from being plugged straight into ordinary RxJava chains. It also means its undeliverable errors bypass the global RxJava error handler. The operator should be a normal RxJava Observable that takes and resumes with standard observable sources. It should report stray errors through the standard plugin hook and keep exactly its current resume, dispose and error semantics.

Today OnErrorResumeNextObservable extends SourcedObservable and takes an RxSource plus a ResponseMapper that yields another RxSource. ResumeOnErrorObserver implements RxObserver. When the resume function throws, it calls FatalErrors.throwIfFatal and wraps both errors in a CombinedException. Errors that arrive after the operator has already completed go to ErrorReporter.report. Each onSubscribe goes through DisposableSlots.replace on the SequentialDisposable. All of this duplicates what RxJava 2 already provides, and the sibling operators in this module (the from-callable ones and the mapping task) are moving onto io.reactivex types in the same pass. This class has to follow, or it will no longer connect to them.

The plan is to make the class extend io.reactivex.Observable directly rather than an upstream-holding base class, and to give it its own public final ObservableSource field set in the constructor. That is the same approach the mapping operator takes. I avoid RxJava's internal base class for operators with an upstream so that only the plain public types appear in the signature. The constructor parameter and the resume function's result type become ObservableSource. subscribeActual and the inner observer switch to Observer, and onSubscribe takes a Disposable. ResponseMapper stays as the function type, since it is still the project's mapper interface elsewhere.

The mapping of behaviour needs care. In onSubscribe I call serial.replace(d) on the SequentialDisposable itself. Replace matters here, and update would be wrong. When the fallback subscribes, the original upstream has already terminated with an error. Replace swaps in the new disposable without disposing the old one, which matches what DisposableSlots.replace probably did. The fatal check becomes Exceptions.throwIfFatal. The pair of errors goes into a CompositeException with the original throwable first, and the resume function's failure second. A second error after the operator has completed goes to RxJavaPlugins.onError. A second error that arrives before completion still goes straight downstream. delayErrors stays fixed at false.

The ordering in subscribeActual does not change. Downstream receives the serial slot before source.subscribe runs. Disposing downstream therefore reaches whichever source is current. At first that is the original, and after the switch it is the fallback. The local variable named source inside onError lives in the static inner class, so it does not clash with the new outer field.

Other code still needs a look. Anything that constructs this operator with an RxSource or a mapper returning RxSource has to be moved to ObservableSource. Also, once the last users of SourcedObservable, RxObserver, ErrorReporter and CombinedException are gone, those types may be removable. I'll check whether anything else still depends on them before deleting anything.

Tests should pin down several cases. An upstream error switches to the fallback, and its items and completion reach the same observer. An error from the fallback goes downstream and is not resumed again. A resume function that throws yields a CompositeException holding both errors. A fatal error from it is rethrown. Disposing downstream before the error disposes the original source, and disposing after the switch disposes the fallback. An error signalled after completion reaches a handler installed with RxJavaPlugins.setErrorHandler rather than the observer.